On a TV remote there is currently no way to open the actions menu for a channel while browsing the channel list. Pressing the remote's fast-forward button while a channel in the list has focus should open that channel's actions, so remote users can reach them without a touchscreen or mouse.

The key dispatch handles D-pad keys in a TV-specific branch, either scrolling at the TV cursor or moving it when `tvMouseScroll` is off. Below that it handles fullscreen keys such as BACK. Nothing maps a remote key to channel actions. Remotes usually have a fast-forward button that otherwise goes unused in the list, so I'll add an else-if branch after the D-pad handling for `KEYCODE_MEDIA_FAST_FORWARD`. It fires only when `focusedListChannel()` returns a channel, and then calls `showChannelActions` with that channel.

I open the menu only on key-down with a repeat count of 0, so holding the button doesn't stack dialogs. I still consume the key-up and repeats, returning true, so they don't trigger media seeking elsewhere. When no list channel has focus, the key falls through as before. `focusedListChannel()` and `showChannelActions` probably need to exist, or be made reachable, in the other changed code. A test should check that a single press with a focused channel opens one menu, that repeats are swallowed, and that the key is untouched when nothing is focused.